The comment above the owned-row check in the MP3 purchase list has one line that runs much longer than its neighbours, with the word "Single" left dangling at its end. It should be rewrapped to a consistent width so the explanation reads cleanly, without changing any behaviour.

The comment block in the list adapter of PurchaseMP3 explains the condition that decides whether a lecture row counts as owned. The note about product_mp3_idx was probably added later into the second line without rewrapping. That line now runs far past the others, and the next sentence begins at its very end. Readers have to scroll sideways, and the paragraph looks broken.

I will only reflow the text into evenly sized lines of similar width. The wording and the order of sentences stay the same, so nothing about the meaning changes. I will leave the long single-line if statement below it alone. Reformatting that expression would mix a behavioural-looking edit into a purely cosmetic one and make review harder. Because only comment text moves, the compiled code is unchanged. No test needs to cover this, and the existing store tests should pass as before.